ComposerUpdater only offers a column-index lookup, but ComposeLambdaDispatcher's inlined layout nodes call it to set node properties through the composer and to hand over the compound key hash. Those calls have nothing to resolve to, so the settings screen's layouts cannot compile or run until they do.

Today ComposerUpdater is a small static helper class whose shown method, columnIndex, delegates to SQLiteStatementUtil.getColumnIndexOrThrow. ComposeLambdaDispatcher, now typed against real compose types (MutableState, LayoutCoordinates, Function0), builds inlined Row-style nodes. It passes ComposeUiNode setters, read through ToolbarDefaults, to ComposerUpdater under the names set and update. The first takes setter, composer and value. The second takes composer and setter, and ToolbarDefaults' applyKeyHash comment ties it to setting the compound key hash. Neither name exists yet.

I'll add two thin static forwarders: set goes to NodeUpdater.set and update goes to NodeUpdater.apply. Each keeps the argument order the dispatcher already uses, so no call site changes. I'm keeping the logic in NodeUpdater rather than copying the slot-comparison logic into this class. The parameters are raw Function2 because ToolbarDefaults exposes its setters that way. I still need to check that NodeUpdater really has those signatures. A test should check that set calls the setter with the value and that update passes the composer's compound key hash to the setter.